The documents, announcements and gallery screens each carry their own copy of the same handling for the mural's loading state: a centred progress spinner while it loads, the error message centred with padding when it fails, nothing when unauthorized, and the real list or grid only on success. The three copies can drift apart, and any fix or visual tweak to the loading or error display has to be made three times. I want that shared behaviour defined once and reused by all three screens, so they stay consistent. Each screen's own content and its look should not change.

Right now DocumentsScreen collects vm.homeState itself and wraps the Scaffold body in a Box that fills the size and applies the Scaffold padding. It then branches on HomeState. Loading shows a CircularProgressIndicator aligned to the centre. Error shows state.message, centred, with 16.dp padding. Unauthorized draws nothing. Success renders a LazyColumn of document cards, and each card has a button that fires an ACTION_VIEW intent on document.file_path. AnnouncementsScreen and GalleryScreen repeat that wrapper almost word for word. The only part that really differs between the three is what happens on Success.

So I'm pulling the wrapper into one composable in the home package, next to HomeState and HomeViewModel, and calling it MuralContent. It takes the view model, the Scaffold's PaddingValues, and a composable lambda that receives MuralData. It collects homeState itself, builds the same Box, handles Loading, Error and Unauthorized exactly as the screens do today, and on Success calls the lambda with state.muralData. I considered a smaller helper that only draws the loading and error pieces and leaves the `when` in each screen. That would still leave every screen collecting state and repeating the branching, which is the actual duplication. Passing only the data into a slot means a screen never sees HomeState at all.

In DocumentsScreen the body becomes a MuralContent(vm, padding) call whose lambda holds the existing LazyColumn, now reading mural.documents instead of state.muralData.documents. The card, the two text lines, the button's onClick and its top padding, and the content = ComposableSingletonsDocumentsScreenKt.lambda3 reference all stay as they are. I'm not sure why the button content is referenced that way, so I'm leaving it alone. The LocalContext lookup stays in DocumentsScreen because the click handler needs it.

Moving state collection out of the screen leaves several imports unused: Box, fillMaxSize, CircularProgressIndicator, collectAsState, getValue, Alignment and HomeState. Those come out, and MuralContent goes in. AnnouncementsScreen gets the same treatment. GalleryScreen keeps getValue, mutableStateOf and remember because its selectedPhoto dialog state still lives in the screen. I need to check whether Box, Alignment and fillMaxSize are still used by its full-screen dialog before dropping those imports there.

A few edge cases need care. The layout nesting has to stay the same: the Scaffold padding is still applied on the Box, and the list sits inside it, so insets and alignment don't move. The Unauthorized branch must keep drawing nothing. It should not fall through to the content, and I'd expect navigation away from these screens to be handled elsewhere. An empty documents list on Success still gives an empty LazyColumn, which is what happens today. Recomposition should behave the same, since the state is still collected from the same view model, only one level deeper.

For tests, a Compose UI test of MuralContent with a fake HomeViewModel should confirm four things. Loading shows a progress indicator and doesn't call the slot. Error shows the message text. Unauthorized shows neither the message nor the slot. Success calls the slot with the exact MuralData. A screen-level test for DocumentsScreen should confirm that each document's title and type are still listed and that tapping its button starts a view intent for its file_path.